Events leave the mapper with their two payload objects the wrong way round. The map meant for the ecosystem object, which holds only the known dimension keys cropped at the eco short-value limit, is sent as the content object. The full dimension map, with its exempt content keys and the too_long_data_params report, is sent as the ecosystem object. The event-mapping code also no longer fits the APIs it calls, including nullable screen names and the config store. Each object should carry its own data, and the module should build again.

Today the plain, screen and error branches of `EventMapper3` build two maps from the same mutable copy of `event.customDimensions`. `buildCustomDimensions` extracts `MtsDimensions.keysInLowercase` and crops short values at the eco limit with no exempt keys. `buildDimensions` crops the whole map, exempts `shrinkerCfg.contentObjectIgnoreKeys` and attaches `too_long_data_params`. The first result goes into `contentObject` and the second into `ecosystemObject`. The names point the other way. The exempt list is literally the content-object ignore list, and the doc comment ties the eco limit to the custom-dimension map. So the assignment is backwards in every branch.

The fix is to swap the two fields and leave the cropping logic alone: `ecosystemObject` gets `buildCustomDimensions`, and `contentObject` gets `buildDimensions`. I could rename the helpers to match their targets, but they read fine once the assignments are right. The detailed-event branch passes its eco-limited "EventName" map under a `customDimensions` argument. That argument probably no longer exists on `InternalMMEvent`, so it becomes `ecosystemObject`, and that branch's `buildDimensions` result becomes `contentObject`. The fallback for unsupported event types puts its `unsupported_event_type` and `ma_global_counter` map into `ecosystemObject`, and it moves to `contentObject` to match the other branches.

Several type mismatches have to be fixed at the same time. `buildCustomDimensions` should take a `MutableMap`, since callers already pass `toMutableMap()`, and `extractKeys` probably works on the mutable map. Both helpers should return `HashMap<String, Any?>` to match `cropStageMapWithKeys`. `buildDimensions` should accept nullable values, because the mutable copy holds `Any?`. `event.screenName` is nullable while `cropTitle` wants a string, so I pass `orEmpty()`, and a missing screen name becomes an empty title. The `ShrinkStageConfig` construction changes to positional arguments, and the order must stay limit, long length, short length. The detailed branch must keep `eventEcoValueShortLength` as its short length.

The GA4 ecommerce branch calls `mapEcommerceGA4` as an extension on the event instead of through the old mapper object, and that function now uses `cropNestedMap`. `EventMapper2` calls `EventMapper3.toPayload(event, ...)` with `configProvider.getConfig().shrinkerCfg`. The Java `SessionStore` interface exposes `getConfig`, `getConfigFlow`, `updateConfig`, `resetPublicParams` and `getPublicParams`, and `ConfigManager` overrides these as functions, not properties. `EcommerceMapper` switches to `MapCropper.cropNestedMap` and takes `ma_global_counter` from `IdGenerator.nextId()`. Other call sites of the old session methods still need a look.

Order and sharing matter here. Both helpers run on the same mutable map and write into the same `croppedData`. `buildCustomDimensions` runs first, so if extraction removes keys, they probably do not reappear in the content object. The `too_long_data_params` entry is attached with `also` to the `buildDimensions` result. With the swap, that report now travels in the content object, and it contains whatever both stages recorded. In the error branch the stack trace is still cut with `take(stacktraceLength)`, and that part does not change.

Tests should pin down the mapping for plain, screen, error and detailed events. The ecosystem object should hold only the known dimension keys, cropped at the eco short length. The content object should hold the remaining dimensions, with `contentObjectIgnoreKeys` left uncropped and `too_long_data_params` present. A null screen name should give an empty title without throwing, and an "scrn" name should still map to the "screenview" category. An unsupported event type should end up with its marker map in `contentObject`.